The SCF handling and RNW plan validation code gets its RAML model classes (RAMLCMData, RAMLFile, RAMLLogEntry, RAMLManagedObject, RAMLParameter) from the external com.nokia.em.poseidon.frameworks.raml package. These modules should instead rely on the scfhandling module's own RAML classes, so they no longer depend on that Poseidon framework package.

Right now this file imports RAMLCMData, RAMLFile, RAMLLogEntry and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml. Many other files in the scfhandling and rnwplanvalidation code (DAO, validators, writer, parser) import from the same package, so they are all tied to that framework. The plan is to point every one of these imports at com.nokia.ebts.eem.scfhandling.raml and keep the class names the same. Because the names stay, the method bodies should need no edits, as long as the new classes offer the same constructors and methods the callers use. I still need to check that for each class, RAMLLogEntry and RAMLParameter included.

I am not adding a wrapper or adapter, since that would keep the old dependency in place. Every import has to move at once. If any file keeps a Poseidon import, objects of the two same-named types would meet at call boundaries and fail to compile. After that, the build config probably no longer needs the Poseidon RAML dependency, but I need to confirm nothing else still uses it. Tests should check that parsing an SCF file and writing it back gives the same output as before.